Listeners and timer tasks, such as the login-password countdown, reach an activity's view binding through explicit casts like `(AcLoginPasswordBinding) activity.mViewBinding`. These casts are noisy. A wrong binding type only shows up as a runtime ClassCastException. Binding access should be typed, so the compiler checks it and the casts disappear.

In case 0 of `LoginPasswordCountdownTask`, the code gets the input method service from `LoginPasswordActivity`. It casts `mViewBinding` to `AcLoginPasswordBinding` so it can pass `etCode` to `showSoftInput`. The cast is probably there because the base activity's `mViewBinding` is not tied to the activity's binding type at the use site. Activities already declare it, as in `BaseActivity<AcMediationSplashBinding>`, so the cast is redundant once the field is typed by that parameter. I still need to confirm that `LoginPasswordActivity` declares `AcLoginPasswordBinding` as its parameter.

I prefer relying on the generic type over adding typed getters to each activity. It removes the casts without adding new API, and a mismatched binding becomes a compile error. With the cast gone, the `AcLoginPasswordBinding` import is unused, so I drop it. The same cleanup applies to the other listeners and tasks that cast `mViewBinding`. The default branch's countdown handling keeps working as it does now.

To check the change, the project should compile, and the keyboard should still open on `etCode` when case 0 runs.